Screens hand values to each other through a shared in-memory holder, but the code uses more than one holder class. A value stored through one is not found when the next screen reads through another. All writers and readers should share one store so handed-over data reliably arrives.

When CardStatementPostponeActivity starts with no saved bundle, it reads the demand result from DataHolder under "PCM_DEMAND_SERVICE_RESULT" and casts it to OfferDemandDetailWithHeaderOutput. Across the app, handovers use both common.DataHolder and o.DataHolder, with get in some places and read in others. If the screen that stores the result uses a different holder than this one, the lookup probably returns null, and offerDetailOutput stays empty with nothing reporting it.

Bridging the two holders would keep two APIs alive. I would rather send every handover through o.ParamStore. Here that means swapping the import and the one read, and leaving the restored-bundle path alone. The writer of this key, and any other pair using a shared key, must move in the same change, and I still need to check where this key is stored. A test should store a value under the exact key, start the screen without saved state, and assert it is read back.